The test docs in ModalContentPresenterTest refer to "Jobs 20 and 21" and to "the start of the job". Those labels mean nothing to a reader who lacks the outside job list. The class comment and the in-test note should say in plain words what is being tested and why the test itself calls the handler.

The KDoc on ModalContentPresenterTest opens with "Jobs 20 and 21:", a numbering from outside the codebase. The test loginRequestGoesToTheShowingDialogElseToTheNavigator has a comment saying nothing in the app calls the handler yet and that "it is the start of the job". Both only make sense next to that list, and the same numbering runs through the other Robolectric test classes' headers. KurogoApplicationTest, ApiJobsTest, ComponentServicesTest, ContentJobsTest, HostActivityTest and WebContentJobsTest all get the same treatment. Where a number range stood alone, as in ContentJobsTest and HostActivityTest, I spell out what it covered.

In this file I keep the existing description: content in a dialog over the launcher activity, and where a login request goes. I drop only the job numbers. The inline comment should give the real reason the test calls ContentErrorHandler.handle itself: no app code calls it yet. This is a wording change only, so the test logic and assertions stay the same and need no new test. The tests just have to compile and pass as before.